The payment job tests press buttons with direct performClick calls. Those calls fire a listener even when a real user could not reach the control, for example when it is hidden, disabled or covered. The timeline check also forces a RecyclerView through a hand-made measure and layout pass, so it only sees whatever rows happen to fit. I want these tests to drive the screens the way a person would, through the shared test backend like the other job tests. The timeline assertion should read every step the adapter holds. The wizard payment flow should tick its options in an order a user can actually follow.

Right now the OVO settings test, the timeline check and the wizard payment test all call findViewById(...).performClick() on btnSave, btnViewTimeline, chkOVO, chkNobuEPay, next and btnScan. performClick only invokes the listener, so a test can pass even when the button would never take a touch on a real screen. The wizard, merchant and store job tests are moving to TestBackend.tap for the same reason. This file should go the same way, so that every job test means one thing when it says "the user pressed this". I expect tap to check that a view is reachable before it clicks, but I still need to read its exact rules before I rely on them.

The timeline assertion currently measures the RecyclerView with zero specs, lays it out at 1000 by 3000 and reads Owner.text of the whole list. That only covers the children this artificial layout produced, and the figures are arbitrary. A longer timeline could push the verification step or its "2099-01-02 10:00:00" timestamp out of the bound area, and the test would then fail for reasons unrelated to the app. I would rather loop from zero to getAdapter().getItemCount(), get each row through TestBackend.row(steps, i) and join their texts. Then the check covers exactly what the adapter offers and no longer depends on the viewport. It also drops the manual measure/layout, which the backend helper probably handles more faithfully.

The wizard payment test needs the most thought. It ticked chkOVO and then chkNobuEPay. Once clicks go through tap, the order may matter. Ticking Nobu shows the Unikas panel (SettingUnikasFragment), and OVO plausibly only becomes reachable, or stays in the right state, after that. So I will tick chkNobuEPay first, let the backend idle, and then tick chkOVO before the first press of next. The expectations stay the same: the first next is refused with paymentType still "cash", and after the scan it becomes label_cash, then OVO, then the Nobu label, with the QR stored for the supervisor. I should check that the new order does not change which fragments exist when next runs.

This may also expose an app-side issue. The chkNobu listener in PaymentNewWizardFragment works with a store and Store_id it read earlier. In the wizard, the store may have been created after the fragment took its copy. The listener should therefore fetch the newest NewStore from realm (sorted by store_id, descending) and refresh Store_id when one exists. A null result must leave Store_id as it was rather than crash.

The tests should pin down several outcomes. Saving with no fields filled creates no payment_setting row. A full form creates exactly one row for the shop. The timeline lists the verification step with its date, whatever the row count. The Unikas code is refused until scanned, after which the merchant code field shows "M-UNIKAS-9" and the combined payment types are saved.